Secured applications and views are treated as open when no user is given. A secured view whose security setting cannot be loaded is also not reliably refused. An application or view that has a security setting should be refused when there is no user, or when its security setting cannot be found. Unsecured resources should stay reachable. Today a missing user or a dangling security id widens access instead of narrowing it.

In AuthorizationCheck, checkSecurity(String, User) returns true right away when the user is null, the same as when the security id is empty. The application check probably goes through that helper. ViewAuthorizationCheck.checkAuthorization returns true for a null user before it even looks at the resource. When a view's security id is set but scache cannot load it, sec is simply left null and the code goes on to the user checks. I want the empty-id case to be the only shortcut to true. Once an id exists, the helper loads the Security and grants only if the user is non-null, the security is non-null, and the object check passes. For a null user, the view check defers to checkSecurity on the view's own id, and non-View resources keep returning true. In the view path, a null scache or an unresolved security now returns false, not a null sec.

I fix this in the shared helper rather than in each caller, so application checks pick it up too. Callers that relied on the old null-user shortcut, such as request-level checks when a cache is absent, still need a look. I cover this in the existing view access test class. One granted view and a view pointing at a random id are paired with applications that share those ids. Checked through AppAuthorizationCheck and ViewAuthorizationCheck, the expected results are: granted with a user, refused with no user, and refused when the security is missing.